Two problems in the order item entry screen. When a product's conversion rate (productCmtAmr) is zero, typing an amount fills the conversion field with a meaningless value instead of leaving it blank. And when the document's MaxCmt setting is missing or not a number, the exceptional-amount check never fires. Entries above 100000 should then be alerted and cleared. Both matter because wrong quantities reach orders unnoticed.

In the watcher branch where the amount field is edited, the code sets conversion_et to q / productCmtAmr. With doubles, a zero rate throws nothing. It yields Infinity or NaN, which gets formatted straight into the field. I'll leave conversion_et empty when productCmtAmr is 0 rather than rely on the catch. That catch has its own problem. flagQty is probably set before these programmatic setText calls to stop the watchers re-entering. If something throws, flagQty is never reset, so later edits are probably ignored. Resetting flagQty to false in the catch fixes that.

In checkInput, a single try block parses MaxCmt first and then the field's text. If MaxCmt does not parse, the exception skips parsing edtVal. It stays 0, so even a huge entry passes. This quietly breaks the documented 100000 fallback. I'll parse the field's text in its own try, before the MaxCmt lookup. Then a bad MaxCmt only leaves docMax at 100000, and unparseable input still means 0 and nothing is cleared. The doc comment needs updating to match. Tests should cover: a zero rate gives an empty conversion field, a null or non-numeric MaxCmt with input over 100000 triggers the alert and clears the field, and non-numeric input is left alone.